The launcher's variable names in GeckoOptimizerExternal are misleading. The DeviceDatabase field is called a "model store", a redundant alias holds the model path, and the model file path is named after fructose, although the file is Swiss_Rect.ipes. Readers get confused. The names should say what the values actually are.

Right now main builds two locals from modelPath. One is modelStorePath, which is just a copy of modelPath. The other is fructoseModelFilePath, which is modelPath plus modelFileName. It prints the second, creates the static modelStore as a DeviceDatabase from the copy, and passes both into DimensionParser. The fructose prefix looks like a leftover. Nothing tied to fructose appears here, and the file constant names Swiss_Rect.ipes. Calling a DeviceDatabase a "model store" also hides its real type.

I'll rename the field to deviceDatabase and the file path to modelFilePath. I'll drop modelStorePath and pass modelPath straight to the DeviceDatabase constructor. Behaviour should not change: the same strings get printed, and the same arguments reach DeviceDatabase and DimensionParser in the same order. The field is private, so no other class can refer to the old name. I'll still search this file for any remaining use of modelStore. A test would only need to confirm that the printed paths and the parser arguments stay the same.